The check that SHAREOVRPCTCAP without its AdjustPCT parameter reports "parameter name could not be found" lives in the RKFS002 tests, which should only cover that monitor's own behaviour. The check should move to the general monitor tests, so each suite tests what it owns.

Today reportsMissingArgumentsUnknownFunctionsCollectsOrPrintsUsage in RKFS002Test runs RKFS002 with "-fn SHAREOVRPCTCAP -cid noneacctfilter" and expects "MonitorException: SHAREOVRPCTCAP(AdjustPCT) null error, parameter name could not be found". That message comes from the general handling of missing parameters, probably in code shared by the monitors, not from anything specific to RKFS002. The same test also checks the RKFS002-specific "SHARE_XX function not supported on RKFS002" message, the "Total records : 45" count and the USAGE banner, and those are the right things for this class to check. The related changes elsewhere in the project may also change how RKFS002 handles SHAREOVRPCTCAP, so keeping the assertion here could make the test fail for the wrong reason.

I will drop that assertion and rename the test to reportsUnknownFunctionsCollectsOrPrintsUsage so the name matches what it checks. The missing-parameter check goes into RiskAlertMonitorTest, next to the NO_SUCH and NumberFormatException checks, with the same exact message text. The other RKFS002 assertions stay as they are. Removing the CreditContent no-arg constructor is part of the same cleanup, and I still need to check that nothing else calls it.